When a guest pays with an NFC bracelet and the partner's code contains an apostrophe (for example D'ARC), the payment screen does not show the partner's balance correctly. Such codes should work exactly like ordinary ones, so staff see the right name and remaining amount.

In Biblio, the two balance queries, for consumption and for advances, put myCod_parten straight into the SQL between single quotes. The condition is c.part_crean='...', built by plain concatenation. A code such as D'ARC closes the literal early, so the statement sent through daHTTP_SQL is malformed and the balance cannot come back. scrieJurnal builds its UPDATE of the journal the same way, so any message containing an apostrophe breaks it too. I plan to pass each value through Biblio.sqlval, which should produce a properly quoted literal with embedded quotes doubled. Doubling the apostrophe by hand at each call site would be easy to forget at the next one, so I prefer one helper used everywhere. I should still look for other queries in Biblio that concatenate user or partner text in the same way.

The test seeds a bracelet with 100.00. It then renames the partner to D'ARC in gene_partener and points the existing order from P1 to that code. After a scan it checks two things: that cmdPartener shows ION POPESCU, and that editTextObs shows 84. This shows that both sums are computed across the quoted code. A matching OrderTest case covers the journal path, with a product named with an apostrophe.